The SIM-not-ready state no longer matches the state contract. It still assigns its manager through a Java-style setter and declares the init-file and API-key callbacks with nullable String parameters. Bring it in line so the state classes build and override consistently again.

StateSIMNotReady calls setStateManager in its init block. It also overrides onUpdateInitFile and onUpdateApiKey with String? parameters. Both handlers do nothing. Across the sibling states (StateSENotReady, StateSIMReady, StateSEReady and others), the same callbacks are being switched to non-null String. The manager is being reached as a stateManager property, and currentState is assigned instead of calling setCurrentState. This probably means the State interface and AbstractState now expose Kotlin properties and non-null parameters. If so, the nullable signatures here would no longer override anything, and the setter call would likely no longer resolve.

To follow the siblings, I assign this.stateManager directly and change both parameter types to String. I leave the handler bodies as no-ops. I don't add null handling, because a non-null contract pushes that check onto callers. Those callers, and any other states not yet converted, still need a look. A compile check over all State implementations is the main guard. A small test could confirm that constructing this state binds it to the given manager.